The GroMore native ad adapter still targets the old ad contract. It implements AdLifecycle, takes AdConfig2 from an old callback package, and exposes fetchAd and renderAd. Other adapters are moving onto one shared contract with a single package layout, so this adapter falls out of step and would no longer compile against the common interfaces. It should implement the same listener-registration contract as its sibling adapters and import the shared config and decoder types from their current packages. Its loading and rendering behavior must stay the same.

Right now NativeAdAdapter implements AdEvents, AdLifecycle and AdPreloader.AdLoader. fetchAd(AdConfig2) checks GMMediationAdSdk.configLoadSuccess() and registers a config callback when the config is not ready. renderAd(GMNativeAd, listener) binds the listener and then calls ad.render(). The sibling adapters, NativeAd2, NativeAdAdapter2, InterstitialAdapter2 and InterstitialFullAdapter, all implement AdListenerRegistry. There the entry point is registerListener(AdConfig2), and the loader callbacks are notifySuccess and notifyError. AdConfig2 now lives at ads.sdk.AdSession.AdConfig2, and ByteStringDecoder lives under codec. This file has to follow, or it breaks against the renamed interfaces.

I'm renaming the methods in place, not wrapping the old ones in adapters. The bodies stay as they are: registerListener keeps the config-wait logic, and notifySuccess keeps the bind-then-render order so listeners are attached before render callbacks fire. This adapter probably also has an error callback. It should become notifyError to match the loader interface; I still need to look at that part of the file. I also need to confirm the AdSdkManager import path stays app.ads, which is where the siblings land. Callers of the old fetchAd or renderAd elsewhere need a search. A compile-level test should show that the adapter satisfies AdListenerRegistry and AdPreloader.AdLoader. A behavioral test should show that notifySuccess binds the listener before render.